The mapping from a contact's permission to the radio button that shows it is written out twice in the contact permissions screen: once where the draft is synced into the radio group, and once where the check-change listener ignores checks that only mirror the draft. If one copy changes and the other does not, the listener can treat a render-driven check as a user change. The mapping should have a single definition.

Right now there are two `when` expressions over `ContactPermission`. The check-change listener compares `checkedId` against `R.id.viewer_radio`, `R.id.editor_radio` or `R.id.limited_radio` to decide whether the check only mirrors `cache?.contactDraft?.permission`. The render path calls `binding.radioGroup.check` with `binding.viewerRadio.id`, `binding.editorRadio.id` or `binding.limitedRadio.id` while `state.isSaving` is false. Both map Viewer and Editor to their own radios and send everything else, including null, to limited. The listener's early return is only correct if it agrees exactly with what render checks. Keeping two copies invites drift, for example when a permission is added or a radio is re-mapped.

I'll add one private helper that takes a nullable `ContactPermission` and returns the R.id constant, and call it from both places. I'll use the R.id constants instead of the binding's ids so the helper doesn't depend on the binding. That assumes the binding ids are those same layout ids, which they should be for view binding. The null case has to stay on limited, because the listener reads through a nullable cache. A test should check that rendering a draft does not trigger the listener's change handling for each of the three permission kinds and for a null draft. It should also check that a real user selection still goes through.